The search "see all results" screen is out of step with the code around it. Its dependencies (controller, view model, event senders, navigation, Moshi and the special-class helpers) are declared but never provided, so the screen fails as soon as it touches one of them. Its calls into the results controller, the search click event, the syllabus and class-redirection navigation and the class metadata also use an older form of those APIs. I want the screen to get its dependencies through our DI setup and to work with the current APIs. Results, click analytics and navigation from this screen should behave as they do now.

Today the fragment declares a set of lateinit properties: the controller, the view model, both event classes, the navigation interface, Moshi, the syllabus and special-class navigation, and the consumption limit. None of them is marked for injection, and they are plain properties rather than anything the fragment builds itself. The first access in onCreateView or initDataObservers therefore fails. The view models for search home, search query and see-all are getting @Inject constructors, so the graph can now build them. The fragment side only needs to request them.

Field injection is the right tool here. The framework creates fragments, so constructor injection would mean a custom fragment factory. The navArgs delegate already shows the fragment depends on framework construction. Marking each lateinit with @Inject and importing javax.inject.Inject keeps the property types and names unchanged, so the rest of the class reads the same. I still need to confirm that the fragment's component actually performs the injection before onCreateView. Without that the annotations do nothing.

The controller no longer takes data through setResults and setEducatorLevels. It exposes results and educatorLevels as properties, and its own comments say every assignment to those requests a rebuild, while assigning purchasedItemsMap does not. So in the success observer purchasedItemsMap has to be assigned before results. Otherwise the models built from the new results would use a stale map. I'll keep that order and update the comment to say "results". The map's value type becomes nullable (StorePurchasedItem?) in both the view model and the controller, so the assignment still type-checks. The toolbar title still comes from the first block, and an empty list still gives an empty title.

The remaining edits follow renamed parameters. SearchResultClickEvent now takes goal, lpss, objectId, userId, position, tapId, blockName and objectType. I'll map the block title to lpss and blockName, entityId to objectId, the private user's uid to userId, and the one-based index to position. isFirstItemInBlock has no counterpart. The React Native syllabus calls now take courseId, groupId and topicId, or title for the group screen. I need to check that title really expects the uid I'm passing there. goToSyllabusScreen now gets only topicUid, set to the block uid, rather than the goalUid/topicUid pair. That also needs a check against its callee. ClassMetaData's third argument is now named lpss. For goToClassRedirectionScreen I'll pass arguments by position, so their order must match the declaration exactly: context, session uid, null, false, true, class uid, then the encoded metadata.

Edge cases. indexOf returns -1 when the item is missing from searchQueryBlock, so position becomes 0, not null. It is null only when the block or its items are null. The syllabus branch still depends on the level and isSyllabusV1Enabled. A null current goal turns into empty strings through orEmpty. The metadata is still serialised with Moshi and then Uri-encoded before it travels as one string.

Tests should pin several things. The fragment must get every injected dependency before the view is created. On success, purchasedItemsMap must be set before results. An empty result list must give an empty toolbar title. Each click-event field needs the expected value, including position for a first item and for an item missing from the block. Each syllabus level and flag combination must reach the expected navigation call. The class redirection must receive sessionUid, classUid and the encoded metadata in the right positions.